The surrounding-networks list presenter still sits on our own in-house MVP base class while other presenters in the app, such as the AlroTo one, are moving to the ThirtyInch presenter lifecycle. The WiFi network model has also changed: networks are identified by an id, and a protected network now carries its protection type. This presenter no longer matches either. It should move to the same lifecycle and view-delivery model as the others, and work with the new network shape. Editing, saving, connecting, sharing and the periodic list refresh should keep behaving as described in the existing comments.

Today `SurroundingNetworksPresenter` extends `BasePresenter<NetworkListView>`. It holds its Rx subscriptions in a `PresenterDisposables`, overrides `attachView`, and talks to the view through `viewState?` for synchronous calls. Inside `GlobalScope.launch` blocks it uses `withView { … }`. It edits networks with named-argument `copy` calls, such as `customName =`, `protection =` and `status =`. It builds a new protected network from only a `password`, and it marks the connected network by comparing `bssid`.

Two things push this forward. First, the other presenters are moving to `TiPresenter` with an `RxTiPresenterDisposableHandler`, so this one should share that lifecycle rather than keep a second base class alive. Second, the model has moved on. Networks expose `id` instead of `bssid`, as the mapper and `AlroToPresenter` now use `getId()`. `Protection.Protected` takes a `Protection.Protected.ProtectionType` as well as a password. The current `copy` and `Protected(password = …)` calls no longer match that shape.

In the ThirtyInch lifecycle, `attachView` becomes `onAttachView`. Both the settings-driven ticker and the per-refresh scan subscription go through `manageViewDisposable`, so they are disposed when the view detaches rather than living as long as the presenter. Synchronous calls on the main thread use `view?`. For the two coroutine paths, `networkEdited` and `shareWiFiNetworkInfoClicked`, I use `deliverToView`. Those blocks finish on a background dispatcher, possibly while no view is attached. Queuing the call until a view is present is better than a bare `view?`, which would silently drop `showEditNetwork` or the QR code. The `runBlocking` sections stay as they are, so the save still finishes before the dialog and the connection attempt start.

For the model, I write each `copy` with every field in order: id, ssid, customName, protection, isSaved, strengthLevel, status. In `networkEdited`, a non-blank password now needs a type. I pass `WPA2`, and a blank password still keeps `network.protection`. I should check afterwards whether an already-protected network should keep its own type there. In the connect-and-save path, a protected network keeps `protection.type` and only gains `Password.Known`, and an open one stays `Protection.Open.INSTANCE`. The `when` gets an `else` that throws `NoWhenBranchMatchedException`. That form is a little unclear, but nothing reaches it if `Protection` has only those two cases. `markConnectedNetworks` compares `currentNetwork?.id` with `it.id`. A null current network compares false, so every network keeps its status. Since `CurrentNetworkFinder` builds its network from the `Bssid`, the ids should still line up with scan results.

Every view call has to match what `NetworkListView` declares after this move. `showWiFiNetwork` and the save-then-connect path now call `showSavedNetwork` and `showRemovedNetwork`. I need to confirm those are the view methods each path is meant to reach, since the existing comments describe intent and not method names. The share copy is still forced to `CONNECTED` whatever `connectToWifi` did, and the edited copy is still what gets connected while the view receives the passed-in network.

Tests should pin down several things. Detaching the view stops the refresh ticker and the scan subscription. `showEditNetwork` and `showQrCodeImage` arrive even when the view attaches after the coroutine finishes. A blank name or password in `networkEdited` keeps the stored values, and a non-blank password yields a protected network with a known password. An open network stays open when saved for connection. The connected mark follows id equality. The shared network is marked `CONNECTED`.